The lifecycle hooks on IAPManager and GCenterManager have names that don't match what they do, and AppActivity calls them off by one stage. Each Activity callback should call a manager method of the same name, so the code is readable and easy to wire correctly.

Right now AppActivity's onCreate calls IAPManager.onResume and GCenterManager.onResume, which actually run service.init. Activity onResume calls the managers' onPause, which run service.onResume. Activity onPause calls IAPManager.onDestroy and GCenterManager.signIn, and both run service.onPause. Activity onDestroy calls IAPManager.restorePurchases and GCenterManager.signOut, and both run service.onStop. So the behaviour is correct, but only because every name is shifted by one stage. GCenterManager.signIn and IAPManager.restorePurchases suggest user-facing actions they don't perform. IAPManager also has a real restore path that calls service.restorePurchases, so the extra public restorePurchases is probably confusing.

I'll rename the manager methods to onCreate, onResume, onPause and onDestroy, matching the Activity callbacks that should call them, and change AppActivity to call the same-named hook in each callback. Swapping only the call sites would leave misleading names behind. Every other caller also needs updating, such as GCenterManagerTest, which calls onResume to init and should call onCreate. Tests should confirm that each hook still reaches the same service method.